Rows in several RecyclerView lists (padrón registry listing with its section titles, request history, favorites, most-requested) are inflated without their parent, so their root layout parameters, such as match_parent width and margins, are ignored. The rows render too narrow or misaligned. They should size and lay out as their XML declares.

In onCreateViewHolder both branches currently call inflate with a null root. Both are the section header (viewType 0, section_title_row) and the regular row (fragment_registros_en_padron_adapter). With no root, LayoutInflater has no parent from which to build LayoutParams. The layout_width, layout_height and margin attributes on each layout's root are therefore dropped, and RecyclerView falls back to its own default params, which is why rows end up wrap-width. The fix is to pass parent along with attachToRoot false. That way the params are generated from the RecyclerView, and the view is still not added to it, since RecyclerView attaches it itself. Passing true would crash, because the child would then already have a parent. I also don't want to patch widths in code.

The same null-root pattern sits in HistorialSolicitudesAdapter, FavoritesAdapter and LoMasSolicitadoAdapter, so I fix those in the same way. Other adapters in the project probably need a look too. A test should check that an inflated row's LayoutParams match the XML root, for example MATCH_PARENT width. Any UI test that taps on sized rows or markers may need its timing adjusted, since the layout can shift.